Both feedback screens, the regular one and the one opened from a notification, each carry their own copy of the loop that decides whether a row shows as selected. The copies could drift apart and make the two screens disagree on which answers look picked. The selected-row check should live in one place.

In onBindViewHolder, NewfeedbackFromNotificationPBAdapter walks newFeedbackActivity.answers. If it finds an entry whose getDocumentId() equals the row's document id, it marks the row selected. It then picks the background drawable and the orange or white text colour from that. NewfeedbackPBAdapter has the same loop, including the null guard on answers. The comment above this code notes that the click toggle reads selection back from the text colour, so the two adapters have to agree exactly on how that colour gets set.

I'll move the check into a static package-private isAnswered(answers, obj) on NewfeedbackPBAdapter and call it from both adapters. That way neither adapter has to subclass the other. A null list still means not selected, and the first match still returns true. The helper still calls equals on the answer's getDocumentId(), so null ids behave as they do today. A test should check null, empty, matching and non-matching lists.